The Admob adapter repeats the same literal values in many places. The banner "show pending" flag key "DBT_Admob_ShowBanner" is typed out at every write. The 30‑second interstitial re-request delay is written as a bare 30000 in two callbacks. The platform id "108" is hard-coded in the event report. A typo in one copy, or an update to only some copies, would quietly break the banner show/hide handshake or mislabel analytics. Each value should be defined once and used everywhere, and the runtime behaviour should stay exactly the same.

The adapter uses a global parameter as a deferred-show flag. When `showBanner` is called before the banner has loaded, it writes "1" under "DBT_Admob_ShowBanner" and returns. The load callback later reads the value, and if it is "1" it shows the banner and resets the flag to "0". Both click paths set the flag back to "1" so the banner reappears on return, and hiding the banner writes "0". Every one of these writes spells out the key string by hand. The two interstitial load-failure handlers schedule a re-request with a literal 30000, and the event reporter puts a literal "108" into `platId`.

Nothing is wrong at runtime today. The problem is maintenance. The flag only works if every writer and the reader agree on the exact key, and a single misspelling would leave the banner stuck hidden or shown with no error. The same applies to the delay. Changing the retry interval means finding both callbacks, and the platform id is a value that describes this adapter, not something local to the reporting method.

I will route every flag write through `KEY_DBT_ADMOB_SHOWBANNER`, both `postDelayed`-style calls through `DELAY_TIME`, and the event's `platId` through `String.valueOf(platformId)`. These names need to be declared in this class, or already be available from the superclass `b`; that needs a look before I rely on them. I also need to check where the flag is read (the `value` compared against "1" in the load callback). If the read still uses a raw string, it should use the same constant, or the single-source goal is only half met.

The constants have to match the current values exactly. The key must stay "DBT_Admob_ShowBanner", because other code reading the global parameter may depend on that spelling. `DELAY_TIME` must be 30000 milliseconds. `platformId` must produce "108" through `String.valueOf`, which holds if it is an int or string field set to 108. If `platformId` is an instance field assigned during initialization rather than a constant, I need to make sure it is set before any `reportRequestAd` or `reportClickAd` call can fire. Otherwise early events would report a default value such as "0".

A test should check that the reported event map still carries `platId` equal to "108". It should check that the show-flag sequence is unchanged: "1" when showing before load, "0" after the deferred show, "1" after a click, and "0" on hide, all under the same key the reader uses. It should also check that a failed interstitial load schedules its re-request after 30000 ms for both the normal and home placements.